Throwing the effigy spear never wears it down. When the spear is thrown and picked back up, it has the same durability it had before the throw. Each throw should cost one point of durability, and the spear that comes back should show it.

Right now the throw branch copies pStack into projectileStack for the spear entity, adds the entity to the level, and only then calls pStack.hurtAndBreak(1, …). The held stack is then shrunk by one when the player lacks infinite materials. The durability point lands on a stack that is about to be emptied, and the projectile carries the copy taken before the damage. So the wear is lost. The fix is to apply hurtAndBreak to pStack before making the copy, so projectileStack inherits the damage. Applying damage to projectileStack after copying would also work, but damaging the held stack first keeps the hand/slot-based break handling tied to the player's hand.

One edge case needs a look. If the spear is on its last point, hurtAndBreak may break and shrink the held stack before the copy. The projectile could then be built from an empty stack, and that path should be checked. A test should throw a spear with known damage, find the EffigySpearProjectile, and assert its item's damage went up by exactly one.